In the artist search, recycled result rows keep showing the picture of whatever artist was in the row before. When a search returns an artist who has no picture yet (for example a newly registered one), that artist appears with the previous artist's photo, and sometimes with the loading spinner still visible. This misattributes faces to names. An artist without a picture should show an empty image and no spinner, whatever the row showed before. A regression test should cover this.

In SearchArtistAdapter, the holder's bind only touches the image when the artist has a picture. In that case it sets the scale type, shows imageLoading and starts setImage(false). When there is no picture it does nothing to the image, so a recycled ImageView keeps the previous drawable. Any Glide request still running for the old artist can also finish later and fill it in, and the spinner's visibility is left as it was. DiscoverRowAdapter has the same gap in its bind, so I'm fixing both.

For the no-picture branch I call Glide.clear on artistImageView and hide imageLoading. Setting a null drawable by hand is not enough, because a pending request for the old URL could still complete and repaint the view. Clearing through Glide cancels that request and empties the view together. DiscoverColumnAdapter has a related problem: its retry state, shouldStopUpdatingImage and retriesSoFar, survives rebinding to another artist. So bind now resets those fields, and a recycled cell tries a failing picture again.

The search test registers a new artist, Nova, who has no picture, through APICalls.requestBroadcasterSocialRegistration. It clears the cached search data and relaunches the search. It types "maya" and waits until the first row's artist_img has a drawable. Then it types "nova", checks that the only result is Nova, and asserts that the same ImageView's drawable is null and that artist_progress_bar is GONE. Keeping the reference to the first row's view is what makes the test a check on recycling. MainMenuTest gets a restartWith helper and a test for the column-cell retry behaviour.